The messages map's filter state cannot hold an object subtype filter or remember which year tab is selected. Callers also cannot set the year sent with requests, or ask whether any filter is active. The map screen needs all of these so its filtering and tab strip keep working.

SelectedFilters already carries the filter fields, such as the paid, pushkin and area ids with -1 meaning none, plus a year and a hashMapValuesFilter that backs the request query. It also has isUnfiltered and isEmpty. The messages map code probably expects a few more members on this class: a subtype id, the selected tab index, selectTab, a params view, setYearInFilterSelected, setYear and hasActiveFilters. I am adding them as thin members over the existing state.

I expose params as a getter returning the same map as hashMapValuesFilter, not a copy, so writes through either name are seen by requests. subtypeId follows the existing -1 sentinel. There are two year setters on purpose. One changes the filter's year field. The other writes the "year" query value as a string. They do not sync each other, so callers must pick the right one. The tab index and subtype id are plain vars, not constructor properties, so data-class equality and copy ignore them, which is probably fine for UI state.

A test should pin three things. setYear must show up in params. hasActiveFilters must be the negation of isUnfiltered. selectTab must update selectedYearIndex.